On a device's "more" panel, the third-party services row (Alexa and others) lays its cells out wrongly. They are not a quarter of the row wide each, and they can be too short to tap comfortably. Each service should take exactly a quarter of the row's width and be at least 48 dp high, so the cells are told apart and easy to hit. A test should hold this in place.

HorizontalPageLayoutManager extends GridLayoutManager and sets each child's width to the usable width divided by columns. It does this in measureChildWithMargins. GridLayoutManager uses its own measureChild path, not measureChildWithMargins, so that override probably never runs. The cells then keep the WRAP_CONTENT width that AvailableControlAdapter gives them. I'll move the width assignment into addView, since GridLayoutManager adds each item before it measures it. The layout params will then already hold width / columns when measuring happens. The width > 0 guard stays, so a first pass before the manager has a size leaves the params alone. Overriding the manager's own measureChild instead would mean copying span logic, and addView is the simpler hook. For height, the adapter's TextView cell gets a minimum height of 48 dp, converted with display density and rounded.

In thirdPartyRowsSendTheDeviceId I'll call requestLayout on mMenuList and settle, so a real layout pass runs. Then I assert that the Alexa cell's left edge equals its parent's width / 4, which shows it sits in the second quarter and that the cells really are a quarter wide. I also assert that its height is at least 48 dp in pixels. The existing tap checks for deviceid stay as they are.